Several panels in this tool call `setFill(0)` on their `JBGridLayoutPanel`, including the "Test FTP" panel and the X.509 certificate-chain panel. A reader has to know the `GridBagConstraints` numbering to see that 0 means "no fill". The intent should be readable at a glance, and the layout must look exactly as it does now.

In the FTP test panel and in `createX509Panel`, `jp.setFill(0)` is a bare literal. It works because `GridBagConstraints.NONE` has the value 0, so components keep their preferred size instead of stretching. The problem is clarity, not behaviour: 0 looks like it could be a size or a flag. The same idiom appears in the proxy, témoin and mail tools, so I want all of them updated together and consistent.

I could add a named constant on `JBGridLayoutPanel` itself. But `setFill` clearly takes the standard `GridBagConstraints` fill values, so referring to `GridBagConstraints.NONE` directly says exactly what is meant and adds nothing new. The value is unchanged, so the layout stays identical. The only extra work is making sure `java.awt.GridBagConstraints` is imported in this file. I still need to check whether an existing import already covers it. The check that matters is that the file compiles and both panels render as before.